Across the app tests, a network reply from one test can arrive after that test has ended. It is then handled during the next test's startup, after the app statics have been reset. Each test's in-flight replies should be finished within that test, so tests stay isolated and don't fail at random.

Right now the @After method `endProcess` resets the statics straight away. It nulls `SampleApplicationLike.instance` and `data`, and clears `SharedPreferencesUtil`'s `sharedPreferences` through reflection. It does not wait for OkGo calls that are still running. Their callbacks are probably posted to the main looper. Under Robolectric they then run whenever that looper next idles, which can be in the next test's start, against empty or fresh statics.

Before the reset, I'll wait on OkGo's okhttp `Dispatcher` until `runningCallsCount()` is zero. I'll cap the wait at 3000 ms so a hung call can't block the suite forever. Then I'll idle the main looper so the posted callbacks run while this test's app still exists. Cancelling the calls would also work, but it would hide replies the test's app should still handle. The method now has to declare `InterruptedException` because of the `Thread.sleep`. A test should start a request, end without waiting for it, and check that the next test starts without a stray callback.